In the search screen, a query made only of spaces is accepted and a search runs for an empty term. This happens both with the search button and with the Enter key. It should show the same "请输入商品名称" toast that an empty field already shows, and not search.

Right now searchGoods compares mEditSearch's text to "" without trimming. The Enter-key listener, which searches only on ACTION_DOWN, does the same check. So a field of spaces passes the emptiness test, and as the existing comment says, it gets sent on trimmed to empty. The fix is to trim before the emptiness check at both places, so that blank input falls into the toast branch. I'm changing the check rather than adding a separate blank-handling path, because the toast branch already does what's wanted. I'll also update the comment, which currently describes the old behaviour.

Non-blank input keeps using the untrimmed text in the existing calls, such as the strings.contains history check. I'm leaving that as it is. A test should type only spaces, trigger both the click and the Enter ACTION_DOWN paths, and check that the toast appears and no search starts.